Toast calls across the app, including the share-to-friends dialog, pass a bare 0 as the duration. A reader cannot tell what that means without knowing Android's internals, and lint may flag it. The calls should state the short duration by its named value, without changing what users see.

In ShareToSouyueFriendsDialog, shareSuccess shows R.string.share_success and onHttpError shows R.string.share_fail, and both call SouYueToast.makeText with a literal 0 for the duration. That 0 is probably meant as Android's short toast length. It works today, but it is a magic number, and a linter may warn about it since the duration is usually annotated to accept only the named constants. I can't tell from this file alone whether SouYueToast.makeText declares that annotation, so that still needs a look. I will import android.widget.Toast and pass Toast.LENGTH_SHORT, which keeps the behaviour the same.

I am not adding a wrapper constant or a new overload in SouYueToast. The framework constant is the clearest choice and needs no new API. The same pattern shows up in the share helpers (Weibo, Tencent, Renren, Weixin, email), SubscriptionDialog, BaseTabFragment, the login and self-create activities, and probably more, so every call site should change together. Nothing here needs new tests, because behaviour doesn't change. A build plus a lint pass with no duration warnings is enough to confirm it.